The city chooser needs to be a letter-indexed list with a "hot cities" section at the top, built from the server's city list. Today the City model can't serve as a row of that list. It also doesn't keep the server's fields: whether the city has hotels, its index letter, the nearest city with hotels, and the recommended city for the home page. Without them the chooser can't group cities or offer alternatives.

City is a plain model with id, name, latlng, spell and key. The indexed list component works on rows that give a name, a point and a section title, and City can't be handed to it. DataResolve builds each City from the server JSON but keeps none of the newer fields. So I make City implement GroupMemberBean. getName probably already exists on City, but I'll check. getCityLatLng turns the stored latlng string into a LatLng with MapUtils.covertToGeoPoint. getSortLetters returns the index letter, except for a "*" sort letter, which becomes "热门城市". That title's first character, "热", is what the side bar shows. I add public fields hasHotel, sortLetter, nearestCityName, recommendCity and recommendCityName, matching how DataResolve fills them. When the server omits sortLetter it defaults to the spell-based key.

A null sortLetter makes getSortLetters return null, so the sorting callers must guard against it with String.valueOf or a null check. A test should check three things: "*" maps to "热门城市", ordinary letters pass through unchanged, and a missing sortLetter falls back to the key.